The system status button can fail with a null pointer error in two cases. One is when the server lookup for the button's cluster, sid and app type returns no entry. The other is when the button is built without a colour. In both cases it should still show its backup state and draw its border.

When the button refreshes its backup state, it asks iRMI_Server for the matching ServerEntry through getServer_RMI. It then calls getSystem_id on the result only for that call's effect on the entry, and afterwards reads the state from this.se. The lookup can probably return null, for example when the server is not registered on the remote side. In that case the call throws a null pointer error, and the error is not a RemoteException, so that catch does not handle it. Because the state is read from this.se anyway, I only need to skip the side call when se2 is null. Reading getActBackupStatus should stay unchanged.

In setup, the border is built with this.ssc as both colours, and ssc may be null. I keep ssc as the first argument. For the second I fall back to getBackground(), the colour just set on the button, so the border has a concrete colour to draw with. It may be worth checking how SelectionButtonBorder handles a null first colour. Tests should cover a null lookup result and a null ssc.